The IM payment setting page, where a user sets how many diamonds someone must pay to send them a private message, does not work end to end. On resume it should load the price now in use and the prices on offer, and tapping the price should open a wheel to pick from them. Picking one should save it on the server and show it. At the moment the page cannot fetch or show this, so the price stays unknown. The setting should load, show "免费" when no price is set, and keep a picked price such as 10 diamonds after the page is reopened.

In onResume the activity calls ImPaymentSettingPresenter.requestSetting$default as a static with the arguments (presenter, false, 1, null), which is an unclear form for a default-argument helper. The picker code has the same problem. It sizes its label list with CollectionsKt.a(prices, 10). It then builds the wheel through com.bigkoo.pickerview.b.a with an anonymous com.bigkoo.pickerview.d.d, and configures it with a chain of single-letter methods: a(18), c(color), a(2.8F), b(color), a(). It finishes with a(list) and d(). None of these names says what it does, and none of it fits a presenter that exposes a plain requestSetting(refresh) with no default variant.

I'll make onResume call requestSetting(false) directly on the presenter. The picker will use the library's named API: OptionsPickerBuilder, an OnOptionsSelectListener with onOptionsSelect, then setContentTextSize(18), setTextColorCenter with COLOR_T1, setLineSpacingMultiplier(2.8F), setDividerColor with transparent, build(), setPicker(formatsMap) and show(). The values and their order stay the same, so the wheel should look as it did, assuming I am reading the old single-letter methods correctly. That is worth checking against the library. For the label list I can pass price.size() as the capacity, because it is only an initial size and one label is added per price item. The select callback still uses option1 alone to index price and passes that item's id and price to updatePrice.

More has to change beyond this page. The presenter needs requestSetting(refresh), which hides the loading state, shows a toast and reports failure when the result is unsuccessful or null, and otherwise clears and refills priceList before showing the price. It also needs updatePrice, which shows the new price only after the server accepts it. The view interface needs showPrice(Long?) and getSettingFail(). The GetUserIMPaySetting response message needs a repeated prices field as field 1 and an int64 price as field 2, each with read, write and size handling. Without those fields there is nothing to show. If the price list is empty, the picker simply has no rows to choose from.

A Robolectric test should log in, open the page and wait for "免费". It should then tap the price, set the wheel to index 1, press OK and expect "10钻石/条". Finally it should finish the page, open it again and check that "10钻石/条" is still shown, which proves the price was saved on the server.